The OTP result observer no longer compiles. It still calls accessors on the payee details and on the token data that the model classes no longer expose under those names. The success bundle's payee name and the refreshed timeout need to be read through the models' current accessors, so the OTP edit-payee flow builds and behaves as it does today.

In OtpResultObserver, the SUCCESS branch puts "payeeName" into the bundle from fragment.payeeDetails.getPayeeName(). The resend path later updates fragment.timeoutMinutes from data.getTokenData().getTimeoutMinutes(). Both accessors come from an older shape of the models. The sibling observers are moving to getName() on payee objects, and probably to getExpiry() on the token data. So I switch to those names and keep everything else as it is. That covers the null check on getTokenData(), which keeps the previous timeout, and the minutes-times-60000L computation.

I could add adapter getters on the models instead, but the other observers already call the new names directly, so matching them is the more consistent fix. I still need to confirm that getExpiry() returns minutes and not seconds or a timestamp, since the countdown multiplies it by 60000L. A test should cover three things. The "payeeName" key should carry the payee's name. A resend carrying token data should set the timeout from the expiry value. A resend with no token data should leave the old timeout.